Several names in the auth flow say the opposite of what they hold, which keeps misleading readers. AppUtils.isEmptyField returns true when a field has text. The OTP screen's factory calls its arguments "id", "verificationId" and "fromForgotPasswd", but they carry a user id and a source type such as "sign_up" or "forgot_passwd". The forgot-password and reset-password screens have similar misnomers. Rename these so each name matches its meaning, with no change in behaviour.

In OtpVerificationFragment, the two-argument newInstance takes a parameter named id that is really passed through as the source type. The three-argument overload names its second argument verificationId and stores it under "user_id". It names its third fromForgotPasswd and stores it under "source_type", whatever the caller meant. The Javadoc has to explain this ("stored as source_type whatever its name"), which shows the names are wrong. validateOtpInput calls AppUtils.isEmptyField, which returns isStringDataValid(data). So "not isEmptyField" actually means "has no text". The logic is correct but reads backwards.

I'm fixing the names, not the behaviour. Inverting isEmptyField to match its name would mean flipping every call site, which risks regressions. Renaming it to hasText keeps the boolean sense and makes each caller read naturally. In the fragment I rename the parameters to sourceType and userId. The bundle keys "source_type", "phone" and "user_id" stay as they are. I also drop the Javadoc sentence that only existed to excuse the old name. The null checks on phone and user id are unchanged, so missing keys still read back as null.

Other code has to move with this. ClearableEditText's focus handler calls the helper. ForgotPasswordFragment has an EditText called otpEdit that holds an email or phone, so it becomes emailOrPhoneEdit. ResetPasswordFragment's newPasswordFilled really means both fields are filled, and NEWPASSWORD should be an ordinary local name. Any other callers of isEmptyField probably need a search. The existing AppUtils test should now assert that hasText("  ") is false, which pins down that whitespace-only input still fails OTP validation.